Two client behaviours are off. In the mods menu, feature tiles beyond the third row are placed wrongly, so clicking where the 19th tile should start the fourth row does not toggle it. Separately, animated textures such as capes ignore the ticks-per-frame value they are built with and all advance at one fixed slow rate. Both should behave as configured, and the screen tests should confirm each so neither regresses.

In FeatureSettingButton, the x position is computed from buttonId times the tile size. When it passes maxButtonsPerRow * size it is pulled back by one row width, but only once, because the check is an if. A tile that overflows by more than one row width keeps an x outside the grid. That is probably why the 19th feature, the first tile of the fourth row, is not where a player would click. The comment already describes the intent as pulling back by one row width, so I will turn the if into a while loop that repeats the subtraction. This keeps the existing arithmetic and avoids rewriting the placement with a modulo.

AnimatedResourceLocation takes fpt but then hard-codes 210, and the comment next to it says so. The fix is to store the value it is given. The textures array is filled with one ResourceLocation per frame, so a frame change is visible as getTexture() returning a different object.

In ScreensTest, I will extend the mods-menu test: after the existing fps clicks, it clicks at 75, 235 and asserts that modList.get(18) is enabled. I will also add a test that builds an animation with 5 frames and fpt 1, calls update() three times, and asserts with assertNotSame that the texture has changed. I use three updates, not one, so the test does not depend on exactly which tick the frame turns, while still being far below the old 210. That needs imports for assertNotSame, AnimatedResourceLocation and ResourceLocation.